FingeringKeyboardState is still written against the in-house app.model protobuf types: its descriptor, field descriptors, Message base and decoder all come from there, and it stores unknown fields as a loose Map<Int, Any>. The neighbouring message classes in app.action2 are moving to the pbandk runtime, so this class no longer fits alongside them. It should become a plain pbandk message, with typed unknown fields, while keeping its seven fields, their numbers, JSON names, defaults and nested SPAction messages exactly as they are, so data already encoded still reads the same.

Right now FingeringKeyboardState imports FieldDescriptor, FieldType, GroupingSource, Message and MessageDescriptor from app.model. Each of its seven fields, is_lower through long_press_action, is described with a FieldDescriptor that takes the property reference through a named argument called get. Unknown fields are typed Map<Int, Any>, which tells a reader nothing about what is stored there. The sibling messages I'm converting, such as TrailingConnectionState, BalanceIconState and VideoPlayerUnload, are switching their imports to pbandk and typing unknownFields as Map<Int, pbandk.UnknownField>. This class has to follow, because it lives in the same package and holds SPAction fields that are being converted too.

The smallest move is to repoint the imports. FieldDescriptor, FieldDescriptor.FieldType, Message and MessageDescriptor now come from pbandk. I keep the GroupingSource name by importing pbandk.MessageDecoder under that alias, which is the same choice TrailingConnectionState, BalanceIconState and VideoPlayerUnload make. That way the decode path in this file doesn't need rewriting. Renaming every GroupingSource reference would also work, but it adds churn and leaves this file inconsistent with its siblings. The unknownFields property changes to Map<Int, pbandk.UnknownField> so it matches what pbandk's Message declares.

The FieldDescriptor constructor I now call takes the property reference under the name value, not get. All seven field entries therefore switch from get = to value =. I keep the named form rather than going positional, because the other arguments (jsonName, number, type, list, name) are already passed by name here. Changing the order is riskier than renaming one argument. I still need to check that pbandk's FieldDescriptor.FieldType really provides the nested names this file uses: ScalarFieldType.BoolFieldType, Int64Type, StringFieldType, EnumFieldType and MessageFieldType. The same goes for Message.MessageCompanion being the right companion interface, since other converted files use Message.Companion or MessageCompanion2.

The field numbers 1 to 7, the JSON names, list = false and the defaults all stay as they are. That matters for compatibility. The defaults are false, 0, empty text, the enum entry for 0 via ActionType.CONVERTER.fromValue(0), and null actions. Any code that builds this class with an explicit unknownFields map of Any values will stop compiling. Those callers still need a look, along with the descriptor's type parameter, which other files now spell out as MessageDescriptor<T>.

A test should encode a fully populated FingeringKeyboardState, including both SPAction fields and a non-zero enum, then decode it and check that the result is equal. It should also check that bytes with an unrecognised field number come back in unknownFields as pbandk UnknownField entries. A default instance should encode to empty output.